The BLE device list fragment cannot be read or safely maintained. Its lifecycle overrides, context and activity lookups, item-animator tweak and list refresh all go through short names whose meaning is unclear: V, l0, h0, d0, n(), j(), a field E, a type t and adapter.a_4.a(). It should use the standard Fragment and RecyclerView API, so it compiles against the real libraries and calls its superclass in resume and pause. The behaviour must not change: the same list, no change animations, the same null guards, and the same listener registration with EventRelay under its lock.

Right now DeviceListFragment overrides methods called V and l0 to inflate the layout and wire up the RecyclerView. It gets its context from n() and its activity from j(). It checks the item animator against an imported type t and turns off change animations by writing t's field g. It declares RecyclerView.j and RecyclerView.l as the animator and layout manager types, and refreshes the list with adapter.a_4.a(). Resume and pause are h0 and d0, and both set E = true directly instead of calling the superclass. None of these names says what it does, and anything relying on E as the "super was called" marker is bypassed rather than honoured.

These map onto the ordinary framework API. V is onCreateView and l0 is onViewCreated, given their signatures and the inflate call. n() is getContext() and j() is getActivity(). t is SimpleItemAnimator, and writing g = false is setSupportsChangeAnimations(false). RecyclerView.j is ItemAnimator, RecyclerView.l is LayoutManager, and the a_4.a() call is notifyDataSetChanged(). I'll rename each one, drop the a.l.b.t import and import androidx's SimpleItemAnimator instead.

For resume and pause I could keep setting E by hand under the new names. I'd rather call super.onResume() and super.onPause(). That is the documented contract, it keeps whatever bookkeeping the base class does, and it stops this class depending on a field name. The EventRelay registration and unregistration stay the same, still inside synchronized(relay.lock). I'll also update the comment that says unregistering uses the same lock as h0, so it names onResume.

The guards stay as they are. If getContext() returns null, onViewCreated returns early, so no adapter is created and onReady never fires. The comment already says so and I keep that. The connect, disconnect and state-change callbacks still drop the event when getActivity() returns null, and the comment in onConnect gets the new method name. The instanceof check on the animator stays, because getItemAnimator() can return some other animator or null, and only a SimpleItemAnimator has the change-animation switch.

The same renaming has to happen wherever these names appear, or the overrides will no longer line up. LinkListFragment, ExperimentListFragment and DurationFragment need the same work, including W becoming onDestroy and D() becoming getResources(). BaseFragment probably extends androidx Fragment, and any shared host wiring it has still needs a look to confirm that the @Override annotations now bind to real framework methods rather than to leftover short-named ones. The adapter classes may also still declare methods under the old short names; I need to check them.

A test should pin down the following. Resuming the fragment adds it to EventRelay's listeners and pausing removes it, with the superclass lifecycle running each time so the framework does not throw for a missing super call. After the view is created, the RecyclerView has a LinearLayoutManager and change animations are off when the animator is a SimpleItemAnimator. A scan update refreshes the adapter through notifyDataSetChanged. A callback that arrives while detached does nothing.